HomeActivity no longer builds. It has two property declarations with no initializer, for a switch-user popup callback and a session-data listener, and a second declaration of that listener under the same name. The build needs to work again without changing the screen's behaviour.

The class declares `switchUserPopupCallBack` and `sessionDataChangedListener` as bare private vals with no initializer. It does not look like anything assigns them, and Kotlin rejects that. Further down, after `onStop`, there is another `private val sessionDataChangedListener` object whose `onSessionDataChanged` calls `setLoggedInUserView()`. That is a redeclaration of the same name, so the class fails twice over.

One fix would be to keep the anonymous listener and drop only the bare declarations. But the anonymous listener only matters if something registers it with the session data source, and nothing in this class appears to. So I plan to remove both bare vals and the listener object, and close `onStop` cleanly. Before doing that, I still need to search the class for any remaining use of either name, such as a registration call or a popup wiring. If one exists, I'll keep a single initialized declaration instead. The main check is that the project compiles. I should also confirm by hand that the top bar still shows the right user name after switching users, since `setLoggedInUserView()` is probably also called from lifecycle code.